The promo-page test cannot count on a capture happening. It taps the shutter once and then waits for the decorate page's save circle, but nothing ever delivers a camera frame to the preview, so the shot may never finish and the save circle may never appear. The test should set up the camera the way the album-capture test does, feeding preview frames until the save circle shows. That way it actually exercises the path from save to promo page, and it should not keep its own copy of the view-search helper.

Today PromoPageTest starts the app with startApp, taps btn_shutter once, and waits for its private saveButton walk to find a shown SaveCircleView. Nothing hands the TextureView its surface, and no preview callback is ever invoked on the shadow camera. So taking the picture depends on frames that never arrive, and the await probably times out. CaptureToAlbumTest already solves this with three static helpers. startCamera fires onSurfaceTextureAvailable on the first shown TextureView. framesUntil pushes blank NV21 buffers through invokePreviewCallback until a condition holds. first is a depth-first search for a shown view of a given type. Another decorate test reaches those helpers through static imports from CaptureToAlbumTest.

I could make PromoPageTest import from CaptureToAlbumTest as well. But that makes one test class a utility library for others, and PromoPageTest is probably in a different package. The cleaner move is to lift startCamera, framesUntil and first into AppStart as public statics, which every test here already extends. Then I delete the copies in CaptureToAlbumTest, drop the static imports in the other decorate test, and drop saveButton here, because first(decorView, SaveCircleView.class) does the same job.

In the test itself, CameraConfig.useTextureView has to be set to true before startApp, since startCamera looks for a TextureView. The shutter tap goes inside the framesUntil condition, so it is retried while frames flow, in case an early tap lands before the camera is ready. The check stays on a shown SaveCircleView. The rest of the assertions stay as they are: that RecommendActivity is the next started activity, and that getTodayCount is 1. The test should show that saving a picture leads to the promo page.